Injector setters for presenterProvider are typed against a project-specific PresenterProvider class that is imported from a different package in nearly every file. MainLoyaltyDetailedFragmentInjector and its siblings should take the standard javax.inject Provider instead, so all injectors agree on one type that the DI setup can supply.

Right now MainLoyaltyDetailedFragmentInjector.setPresenterProvider takes a PresenterProvider imported from providers and writes it straight into instance.presenterProvider. The comments note that the field must stay visible and that any earlier value is overwritten without a check. The sibling injectors import the same-named type from providers, provider, presenter, presentation and M3. That scatter is the real problem: there is no single contract, so the DI wiring has to satisfy several nominal types. Switching the parameter to javax.inject.Provider gives every injector one standard type. The other option would be consolidating on one of the custom PresenterProvider classes, but that keeps a bespoke type where the standard one already fits.

The parameter is a raw Provider, and I keep it raw to match the other injectors. The assignment only compiles if MainLoyaltyDetailedFragment.presenterProvider is declared so a Provider can be assigned to it. That field type, and whatever calls into it, still needs a look and probably has to change alongside. Assignment semantics and visibility stay as they are. A test should check that the setter stores the exact Provider instance passed in, and that calling it again replaces the earlier value.